The shared base class for our Robolectric app tests gives the app no network state. The app checks connectivity and looks up its connection by type name, as it does on a device, so flows that need a network fail or take the offline path. We need tests to start with a realistic Wi-Fi connection, to be able to switch to "no network" and back, and to reach a logged-in state the way a real user does after signing up. Teardown should also not crash when setup failed partway and left nothing to stop.

Today AppTestCase's setup loads the support ViewPager class, creates a single-thread executor, routes ShadowPausedAsyncTask through it and starts a stub server. Nothing configures ConnectivityManager. Robolectric's default network infos probably don't carry the type names a device reports. The app finds its connection by name, so it may decide it is offline or pick the wrong network. Teardown calls taskExecutor.shutdownNow() and server.stop() unconditionally. If setup throws before those fields are assigned, @After throws a NullPointerException that hides the real failure.

I'll add a static helper that sets both a Wi-Fi and a mobile NetworkInfo on the shadow ConnectivityManager. It makes Wi-Fi the active network when connected and sets no active network when not. Mobile always stays disconnected, so the only change is between "Wi-Fi up" and "nothing". ShadowNetworkInfo.newInstance takes a detailed state, a type, a subtype, an availability flag and a state, but not a type name. So I set mTypeName through ReflectionHelpers to "WIFI" or "MOBILE", which matches what the platform reports. I could instead mock ConnectivityManager or stub NetworkInfo.getTypeName. But the shadow already keeps per-type and active infos, and setting the field keeps the real NetworkInfo behaviour everywhere else. I make the helper protected and static so tests can flip to offline mid-test. Setup calls it with true before the executor is created, so every test starts online unless it says otherwise.

For the disconnected case, the active network info is null rather than a disconnected Wi-Fi info. Code that calls getActiveNetworkInfo() and checks isConnected() without a null check would then crash. That is worth watching for, since a device with no network also returns null. The per-type infos still exist in both states, so lookups by type never return null.

Teardown gets null guards on both the executor and the server. That keeps a setup failure visible instead of replacing it with a teardown error.

I'll also add a logIn(username, password) helper that does what a freshly signed-up user does. It launches LoginActivity with the "un", "pw" and "autoLogin" extras through the existing launch method, which sets the activity up and settles the looper until the AsyncTasks finish. That runs the login request, the user-details fetch and the device registration against the stub server. Afterwards it reads the isLoggedIn flag from the Brataza.PREFS_NAME shared preferences and throws an AssertionError naming the user if the flag is not set. A broken login then shows up right there, not as a confusing failure later in the test. Whether the app also checks the Wi-Fi info during registration still needs a look, but the default connected state should cover it.

Tests should pin down a few things. Login succeeds with the default connected network. With setNetwork(false) the app shows its offline behaviour and does not contact the server. Switching back to connected restores normal flows. A subclass that fails in setup reports its own error, not a teardown NullPointerException.